Several query methods in ReportManageDAO open a connection, statement and result set but never close or release them. Their finally blocks only set the variables to null. Under load this leaks JDBC resources and pool connections, which can exhaust the pool. These methods should release everything they acquire on every path, including when a SQLException occurs.

In these four methods the finally blocks only null out rs and pstm, and probably conn as well. Nulling a reference does not close the JDBC object, so each call leaves a ResultSet and PreparedStatement open and keeps a connection checked out from the DataSource. The catch branches return count, menuId or 0, or throw an AppException, and the finally runs on all of those paths. That makes it the right place to clean up. The class extends JdbcDaoSupport, so I'll use Spring's JdbcUtils.closeResultSet and closeStatement, which accept null and swallow close errors. For the connection I'll use super.releaseConnection(conn), which goes through DataSourceUtils and respects any transaction-bound connection, rather than calling conn.close() directly.

The close order is result set, then statement, then connection. I'll leave the existing null assignments in place since they do no harm. I still need to check that conn is declared outside the try in each method, and whether other methods in the file have the same pattern. A test should run each method repeatedly against a small pool, including a failing query, and confirm that no connections stay checked out.